MainActivity has several pointless local aliases that only copy another value under a new name. One is a parameter renamed in the first lines of saveBitmapToGallery, one is a list copied before a loop, and one is a parsed JSON object copied before conversion. They make the code harder to read. They should be removed with no change in behaviour.

In saveBitmapToGallery, the parameters format and bmp are immediately copied into fileFormat and image, and the rest of the function uses only those copies. The cleanest fix is to give the parameters those names directly. That renames the Kotlin parameters, so I need to check whether any caller passes them as named arguments; positional calls are unaffected. In the node-linking section, layers is copied into list only to loop over it, so I loop over layers directly. In the session-restore code, json is copied into jObject before jsonToBundle is called, so I pass json straight through. The surrounding try/catch, including setting savedInstanceState to null on failure, stays as it is.

The same kind of tidy-up is happening in the dialogs, ProjectTitleLambda and DrawingFragment, so I keep this file consistent with that pass. None of these edits changes evaluation order or side effects, so existing behaviour tests should pass unchanged. It is worth confirming that saving a bitmap still uses the given format in its MIME type, and that a corrupt session file still results in a null bundle.